The shared dependency factory still knows how to build five ad-detail objects: the inspection ad tracker, the ads repository, the ad detail action tracker, the favourite ad tracker and the ad detail tracker. The ad-actions wiring that needed them in the ad details screen injector is being taken out. These branches, and the imports they pull in, keep the factory tied to ad tracking and ads-repository code that no longer needs to reach it. The factory should build only what is still requested, while every remaining id behaves as before.

Right now `DependencyFactory` dispatches on an integer id, and each branch casts two provider results and builds an object. Ids 5, 7, 8, 9 and 10 build `InspectionAdTracking`, `AdsRepository`, `AdDetailActionTracker`, `FavouriteAdTracking` and `AdDetailTracker`. Four of them take an `AbstractAnalyticsTracker` plus either an `AdDetailTrackingBuilder` or an `IsFavouriteUseCase`. `AdsRepository` takes a `UserLoggedUseCaseHolder` and an `AdsDataSource`. These branches are why the file imports `AdsDataSource`, `AdsRepository`, `InspectionAdTracking` and the four `app.tracking2` classes.

The need comes from the ad details injector. It builds a `dallaNixViewModelProvider` from an `AdActionsViewModelFactory`, fed by extra `DependencyFactory` instances with ids 27 and 29 and by a `NinjaModuleProvider`. It also has a `detailsTracker()` helper that creates a new `AdsRepository` on every call. That wiring is going away, and the provider's type becomes `DallaNixViewModel_Factory`. The Java `ProviderFactory` loses its inspection tracking, auth source, context source and last-search imports in the same move. Once those paths are gone, nothing should be asking this factory for the ad trackers or the ads repository. Keeping the branches would leave the factory compiling against classes whose callers are being dismantled.

I could leave the branches in place as dead paths, or route them through a shared tracker helper. But these ids are plain integers with no type safety, so an unused branch just hides a mismatch until runtime. Deleting them, along with their imports, is the cleaner choice. I keep the other ids exactly as they are and don't renumber. Id 6 still builds `PhysicalInspectionTracking` from an `AbstractAnalyticsTracker` and a `NinjaParamsCollector`, and id 11 onward keeps its current meaning. Renumbering would mean touching every construction site, for no gain.

The main edge case is a leftover caller that still constructs `DependencyFactory` with 5, 7, 8, 9 or 10. After the change that id lands in whatever fallback the `when` has. I still need to check what that fallback does, probably throwing. So I have to search every `DependencyFactory(...)` construction in the project for those ids before dropping them. The same search should cover ids 27 and 29, which the injector stops using. Their branches may also become unused and could be removed later, but I won't assume that here. `AbstractAnalyticsTracker` stays imported because id 6 and others still use it. `PhysicalInspectionTracking` also stays.

Other pieces have to move together with this. The injector loses `detailsTracker()`, the `AdsRepository` import from `ads`, `NinjaModuleProvider` and `AdActionsViewModelFactory`. The Java `ProviderFactory` switches some casts from `TouchPointTracker` to `AbstractAnalyticsTracker` for `LandingPageListener` and `TrackServiceHolder`. It also passes a `KeyValueStorage` to `AuthModule.provideAmplifyProxy`. Those belong to the same cleanup, and it has to compile as one unit. I should also check that no remaining code path depends on an `AdDetailTrackingBuilder` being supplied by this factory.

A test should pin down that the retained ids still produce the same types. Id 6 should give a `PhysicalInspectionTracking`, id 11 a `GetInitializationDataUseCase`, 12 a `RankingDataSource` and 13 an `AccountStatsRepositoryImpl`, each built from the two provider values given. A build-level check, or a test that constructs the ad details injector, should confirm that `dallaNixViewModelProvider` is wired without touching the removed ids.